The chat picture-sending test only checks the local row: that its status reaches 0 and its file URL points at the server with a .jpeg ending. It never confirms the picture message actually reached the server. The test should prove the picture was uploaded, stored under its real type, and delivered to the server's room history.

Right now the test clicks the picture button, feeds the album result back with a file URI, takes the last row from `rows(chat)`, and waits until its `getStatus()` is 0. It then asserts that `getFileUrl()` starts with the `ygf.server` property and ends with ".jpeg". That only shows the client's view of the message. A status flip and a plausible URL on the local object don't prove the message got into the room, and a client-side bug that marks the row sent too early would still pass.

I want to check the server's side instead. I'll wait until `history()` contains an `img[...]` entry whose URL is the quoted server base, then "/upload/files/", then a word-character name ending in ".jpeg". That one condition covers upload, real file type, and delivery. The regex needs `(?s)` so it matches across lines, and I'll use `Pattern.quote` so dots or slashes in the server address are taken literally. I'm inferring that `history()` returns the room's message history as text; I still need to look at what it actually returns.